The task hall and the heroes list never ask the server for anything. Opening either one hides the progress indicator straight away and shows an empty adapter, so the user always sees a blank screen. Only the notices modes fetch their content. Both lists should load their entries from the server the way the notices do: progress shows while the request runs, rows appear when it succeeds, and the empty view stays up and the message is shown when it fails. The task steps screen should load its entries the same way.

Right now ListActivity's onCreate switches on the MODE extra. For TASK_HALL and HEROES it sets views.progressBar to GONE and attaches a TaskHallAdapter or PowerInquiryAdapter with an empty ArrayList, and it sends no request. Only the default branch, the notices, calls SignerHolder.INSTANCE.request with a ListResponseHandler. So the two lists can never fill. The progress bar is hidden by hand because nothing would ever hide it otherwise.

I could add one ListResponseHandler-style class per screen, but the task hall, heroes, task steps, and probably help and update log all share one flow. Each hides progress, checks the response code, turns a JSON array into row objects, appends them to the adapter's list, and hides the empty view when there are rows. So I'm writing one EntriesResponseHandler that takes the activity, recycler, progress view, empty view, a kind and an id. Besides the steps request's id param, only row construction switches on the kind. The kinds reuse ListActivity.TASK_HALL and HEROES and add new values for steps, help and the update log. Only the steps request needs the id param. TaskActivity has no progress or empty views, so both must be nullable. Since the handler now hides the progress bar, the manual setVisibility calls and the View import go away.

Edge cases: a zero code with an empty array must leave the empty view visible. A non-zero code or a transport failure must still hide progress and surface the message. The test should build both modes, wait for progress to become GONE, check the failure toast, and check that the empty view stays visible. It should also confirm that TaskActivity and the other screens that use the handler send their requests, and it should feed onSuccess a response directly.